The admin command that forces the Oldest Dream's Regressor offer on a player does nothing useful right now. It throws an "not written yet" error. Administrators need it to present the offer to a target player the same way the NPC would: a menu titled "THE OLDEST DREAM" with a single Accept choice that opens the initial regression archive. A player who already holds Regressor should instead get a red message saying so, and the command should report failure. This lets staff grant or test the Regressor path without the NPC encounter.

Today forceNpcRegressorOffer in RegressorCommand throws UnsupportedOperationException for every target. The Regressor skill side expects two things from an offer. The first is a persisted flag named RegressorSkill.OFFER, which its doc says the Oldest Dream sets and which opening the initial archive accepts. The second is a menu that lets the player trigger that opening. So the command has to do exactly what the NPC does, rather than granting the skill outright. Granting it directly would skip the flow that RegressorSkill builds around the initial archive.

First I check SkillAPI.getSkillsFrom(target) for ModSkills.REGRESSOR. If the target already has the skill, I tell them in red and return 0, so the command counts as failed. Otherwise I write the flag under the "PlayerPersisted" compound in the player's persistent data. That compound may not exist yet, so I create it when the tag is missing or is not a compound. Keeping the flag there, and not at the root of the persistent data, matches where ReaderCommand keeps comprehension data. I assume the flag is meant to survive death and respawn, but that still needs a check. Then I open TensuraListMenu with Kind.REGRESSOR, the "THE OLDEST DREAM" title, a short description, and one "Accept" entry whose action id is "open_initial". On success I return 1.

This relies on the REGRESSOR menu kind routing "open_initial" to the archive-opening code, which I should confirm in the menu handler. Tests should cover three things: an existing Regressor gets return 0 and no flag is written; a fresh player ends up with PlayerPersisted.OFFER set to true even when the compound was absent; and the menu opens with that single entry.